In MainGroupActivity, the field holding the member login screen is named memberRegisterFragment, even though it is typed and used as a MemberLoginFragment. It is added under the tag "memberLogin" and commented as 会员登录 (member login). The name wrongly suggests a registration screen. That is confusing to anyone reading the fragment-switching and back-stack logic, and it will collide in people's heads with a real registration fragment if one is added. Please rename it so the identifier says what the fragment is. Behaviour must stay exactly the same.

Right now MainGroupActivity keeps a private field memberRegisterFragment of type MemberLoginFragment. When the user taps the member tab while logged out, two near-identical branches use it. If the fragment is null they create it and add it to R.id.contentLayout with the tag "memberLogin". If it exists but is not added, they add it. Otherwise they show it. After that they set currFragment to it and remove it from backFragment. The back-handling code further down also checks for the "memberLogin" tag and removes this same field from backFragment before deciding whether to push currFragment.

There is no functional bug here. The problem is only naming: the type, the tag and the Chinese comment all say "login", but the variable says "register". Someone tracing the back-navigation rule is likely to think a registration screen is being special-cased. That rule is that the login screen is never re-entered from back once the user is logged in.

I'm renaming the field to memberLoginFragment and updating every reference to match. That covers the declaration, both switch branches (the one with the "reg1"/"reg2" debug prints and the later duplicate), and the backFragment checks in the tag handler. I thought about also folding the two duplicated switch blocks into one helper. I'm keeping this change to a rename, though, so the review is trivial and the behaviour is clearly unchanged. The debug strings "reg1" and "reg2" also say "reg", but they are only log labels, so I'll leave them alone rather than change log output in a rename.

Edge cases: the field is private, so nothing outside this class should reference it by name. Still, the project should be searched for any reflection or string-based use of "memberRegisterFragment", and for any subclass or inner class that touches it. The fragment tag "memberLogin" stays the same. That matters, because fragment lookup by tag and the back-handler comparison depend on it. The fields for the other tabs, mainPageFragment, findBuildFragment and memberCenterFragment, are untouched.

For verification, it is enough that the project compiles and that the login flow behaves as before. A manual or instrumented check should confirm these things. Tapping the member tab while logged out shows the login fragment exactly once, even on repeated taps. Pressing back from it while logged out still returns correctly. After a successful login, back never lands on the login screen again. Logged-in users still go straight to switchToFragment(3).